The push setup helper logs its registration results and incoming message events through calls written as `Logger.a.c(...)`. That is an unclear member chain rather than the logging library's ordinary debug call, so these lines are hard to read and may not build against the library's normal API. The same logging should go through the library's plain debug-level call, matching the rest of the app. What gets logged, and how registration and message handling behave, should stay exactly as it is.

The helper registers with the push agent and logs in several places. It logs the device token on success and the code and description on failure. It also logs inside the custom message handler for custom messages, notification messages and notification building. Every one of these calls goes through `Logger.a.c(message, new Object[0])`. It is unclear what `a` and `c` are. Other classes that change alongside this one, such as the custom message service, the location activities and the click listeners, are moving to `Logger.d` from com.orhanobut.logger. I want this class to match them so the whole codebase relies on one readable, public entry point.

The fix is to call `Logger.d` with the same message and the same empty argument array at each site. I considered dropping the `new Object[0]` argument. I keep it because the signature already accepts it, and keeping it avoids any difference in how messages get formatted. The strings concatenate values like the device token and the raw message JSON. Whether `Logger.d` runs a formatting pass over a message that has no arguments, and what a stray percent sign would then do, still needs a look.

Nothing else in the class should move. `newDeviceToken` stays empty until the asynchronous success callback sets it. The notification fields are still overwritten only when their key is present. The super calls keep their order. A test should confirm that registration success and failure, and each handler path, produce a debug-level entry with the same text. Token assignment and notification behaviour should stay unchanged.